When the system's "Add account" flow (from device settings or another app asking the account manager) opens the login screen, the caller never hears back. The user logs in and the account gets created, or an "already exists" error is recorded, but the requesting side gets no result. The caller should get the same account data or error the login screen produces, so the add-account request completes properly.

Right now LoginActivity builds a result Bundle after a successful login. It adds the account and sets the auth token, or it puts KEY_ERROR_MESSAGE with account_already_exists when the account can't be added. Then it calls setResult(RESULT_OK) and starts MainActivity. That result only reaches an activity that started us for a result. When the account authenticator launches this screen, AccountManager expects an answer through the AccountAuthenticatorResponse passed in the intent under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, and nothing ever reads it. I'll keep that response in a field, read from the intent in onCreate. After building the data I'll pass the same Bundle to onResult, so error and success go back the same way. When the screen is opened normally the extra is absent and the field stays null, so the flow doesn't change. Subclassing AccountAuthenticatorActivity isn't an option because the class already extends e.

Open points. Backing out without logging in still sends no answer; onError or a cancel would probably be better, but I'm not covering that here. The authenticator service likely needs a look to confirm it puts the response into the intent it builds. A test should start the activity with a mock response and check that onResult receives the account data. It should also check that a launch without the extra doesn't crash.